The settings screen fetches the user's favourite team with a bare numeric type, `getFavorites(1)`, and its comment repeats that number. It should use the project's named favourite-type value for a team, so readers know what is being fetched and the value matches the other favourites code.

In MainPreferencesFragment, tournament-etalon builds enable and show the "$my_team" row. If `favManager.getFavorites(1)` is non-empty, the row is filled with its first entry via `setMyTeam`. The literal 1 means "team" only by convention. The same cleanup is replacing the literal 4 with `TagType.TOURNAMENT.getId()` in FavoritesManager, FavoritesSyncManager and FavoriteFactory, so this fragment should use `TagType.TEAM.getId()`. That way every favourite-type check reads from one enum.

I will import `ru.pelrorex.modules.storage.model.match.TagType`, pass `TagType.TEAM.getId()` in both calls, and reword the comment to say "favourite teams". I keep the two separate `getFavorites` calls instead of caching the list in a local variable, so the change stays a pure rename. I still need to confirm that `TagType.TEAM.getId()` really returns 1. If it does not, the row would quietly show nothing or the wrong favourite. A test should pin down that the team id equals 1 and that the first team favourite is what `setMyTeam` receives.